ServiceLocator's lazy lookups call get on the user session with only a class and a null qualifier. The scope lookup API they call through now also takes a parameters argument. All six cases should match the current signature so the class builds and keeps resolving the same dependencies from the user session.

Today ServiceLocator.invoke switches on an index and, for each case, reads delegate.getUserSession() and calls get with the Kotlin class of the wanted type (AppComponent, InviteManager, SettingsStore, EnrollmentSaver, PullSyncScheduler, or FeatureConfig as the default) plus a null qualifier. The related providers and ViewModelCreator are moving to the same three-argument get form, with the trailing slot being a null parameters argument. This class probably no longer matches the lookup signature it calls. The fix is to add a third null argument to every call. I could route through a helper, but a uniform trailing null keeps each case identical to the other callers and leaves resolution behavior unchanged.

Nothing else here should move. Each call still reads getUserSession at call time, so the ordering note at the top still holds: the session must be assigned before the first lazy value is read. Passing null for parameters means no injected parameters, which I expect matches what the two-argument call did, but I should confirm that in the scope's get. A test should invoke each index against a session that has these types registered. It should check that the right instance comes back, including the default branch.